Six list adapters each carry their own identical copy of the code that subscribes to shared favourite changes when attached to a RecyclerView and unsubscribes when detached. Any fix or tweak to that lifecycle has to be repeated six times and can drift. The wanted outcome is one shared definition of that behaviour that all six adapters use, with unchanged runtime behaviour.

Right now EncyclopediaAdapter, like the other five adapters, extends RecyclerView.Adapter and implements Observer directly. It overrides onAttachedToRecyclerView to call SingletonObservable.getInstance().addObserver(this, recyclerView.getContext()), and onDetachedFromRecyclerView to call deleteObserver(this). The same javadoc and bodies are pasted in every adapter. A generic abstract adapter base over the view holder type keeps each adapter's holder typing and takes both the Observer contract and the two lifecycle overrides in one place. A static helper or a composed registration object would still need overrides in every adapter, so inheritance is the lighter fit. Each adapter keeps its own update().

Each adapter then extends the base with its own holder type, drops the Observer import and deletes its overrides. The Observable import stays for update()'s signature. Some class javadocs are now stale and probably need a look; life_style_list_adapter's update() is still empty and RecipeWideAdapter's comment claims construction-time registration. A test should check that an adapter is registered after attach and removed after detach.